In the article editor's list of content rows, the row callbacks can act on the wrong entry. After rows are moved or one is deleted, tapping delete, focusing a row's text box, or typing into it can target a different item than the one on screen, or go past the end of the list. The delete button, the edit-focus callback and text write-back should always act on the row the user actually touched.

In ArticleEditAdapter's bind code, the click, focus and text-change listeners all capture the `position` passed into that bind. The tvDelete handler calls `onDeleteClick(position)`. The etContent focus listener passes `list[position]` to `onEditClick`. The text watcher writes `list[position].desc`. The existing comment admits delete only stays correct because rows after it get rebound. That is fragile. Once items are moved, removed with `notifyItemRemoved`, or otherwise shifted without a full rebind, the captured index is stale. A delete can then remove the wrong row, and an edit can overwrite the wrong entry's `desc`, which then shows up in `getDataList`. It can also throw an index error when the list has shrunk.

I'll read `holder.adapterPosition` at the moment each event fires instead of capturing `position`. I'll skip the action when it's `RecyclerView.NO_POSITION`, which happens while a holder is being removed or while a layout is pending. I'm not changing how the count callback works: `onEditChenged` still fires with the 2000 cap even if the write-back is skipped. Tests should move or delete a row and then check that delete, focus and typing all hit the displayed item. They should also check that no crash happens when an event arrives for a row being removed. The other listeners in this bind probably need the same look.